Coroutine contexts and dispatchers in the emergency package are typed with the unclear local type mxb, not Kotlin's standard CoroutineContext. This happens in NavigationCoroutine and in several factories and classes that build location caches, the satellite mode manager and navigation state. Readers cannot tell what these values are, and callers cannot pass an ordinary CoroutineContext without a cast. These places should use CoroutineContext directly so that the types read clearly and interoperate with standard coroutine APIs.

NavigationCoroutine stores a context in the shared field contextOrController. In the classId 1 path, the constructor takes it as mxb. create() casts it back to mxb when it rebuilds the coroutine. invokeSuspend casts it to mxb once more before calling mzh.s with a dtz block, which probably runs the block under that context. What mxb is stays unclear. Every use treats it as a coroutine context, and the sibling factories and NotifyStateNav also hold mxb values named context, dispatcher or backgroundContext. So I am retyping it as kotlin.coroutines.CoroutineContext everywhere it appears, and not wrapping or converting values at the edges. Retyping keeps one type across the providers and consumers and leaves no adapter layer.

Only the types change here. The classId 0 branch keeps its niw, doy and Activity casts. The field layout, the label handling and the mzh.s call order all stay as they are. Since the casts sit on erased provider results, I need to check that mzh.s, dtz and the receiving constructors accept CoroutineContext. That includes LocationSettingsClient, LocationManagerCache, FusedLocationCache and SatelliteModeManager. I also need to check that whatever ltf providers supply these values really return CoroutineContext instances, or the casts fail at runtime. The CoroutineContext[] array written in ButtonContentLambda needs the same look at its creator. A test should run NavigationCoroutine with classId 1 and a real dispatcher. It should confirm that create() rebuilds it without a ClassCastException and that mzh.s receives the same context that was passed in.